The hard-mode game screen's layout setup is full of casts that do nothing. Every view lookup casts its result to ImageView or TextView, and many margins and sizes wrap plain integer arithmetic in an (int) cast. The IDE flags each one as redundant, and the noise hides the few casts that matter: the ones that truncate a fractional multiplier such as 27.5 or 1.3. I'd like these redundant casts cleaned up, here and in the sibling game and gift screens, with every pixel position and size left exactly as it is today.

Right now the board setup in Game_Screen_Activity_Hard computes every position from truncated units of the screen size. The comment above it says a column is w/35, so for w = 1280 the unit is 36, six units give 216, and 27.5 units give 990. Each ImageView and TextView is fetched with a cast such as (ImageView) findViewById(R.id.imageView9). Its margins come from expressions like (int) ((w / 35) * 6) or (int) ((w / 35) * 27.5). The code works. It is just noisy, and the warnings bury the casts that do real work.

There are two separate sources of redundancy. The first is the view lookup. With a compile SDK where findViewById is generic, the target field's type drives inference, so the explicit ImageView and TextView casts add nothing. I still need to confirm that the project's compileSdk is high enough for that. Every file that drops these casts depends on it. The second is the integer arithmetic. w and h are ints, so (w / 35) * 6, (w / 35) * 17, (w / 35) * 24, (w / 35) * 30, (w / 35) * 4 and (h / 5) * 1 are already int. Wrapping them in (int) changes nothing.

I have to be careful to tell these apart from the casts that matter. Any multiplier with a fraction produces a double: 27.5, 10.5, 17.5, 13.5, 21.5, 17.8, 14.4, 2.7 and 1.3. Expressions like h / 5.5 and h / 4.5 are doubles for the same reason. Those (int) casts have to stay, or the code won't compile. They are also where the truncation to whole pixels happens. So the rule I follow is to drop a cast only when everything inside it is integer. That is why tbox3 and tbox4 lose the cast on their width and height but keep it on their top margin, (h / 6) * 2.7. Likewise, lp27 keeps the cast on (h / 5) * 1.3 and drops it on (w / 35) * 7. I leave the order of operations alone. Rewriting (w / 35) * 6 as w * 6 / 35 would look equivalent, but it changes the truncation and would move views, for example to 219 instead of 216 at 1280.

I considered going further: folding the repeated per-view blocks into a helper, or turning the units into named constants. I'm holding off on that. It would change the structure of a file that should stay identical in behaviour, and it would make this cleanup harder to check. Removing casts alone is mechanical and easy to verify by eye. It also matches what I'm doing in Game_Screen_Activity_1, Game_Screen_Activity and Game_Gift_Activity, where the same ImageView and TextView casts go away. In Game_Screen_Activity_1, lp8's (int) (w/35*17) also loses its cast while the 27.5 and 10.5 ones remain. Other screens probably have the same pattern and need a look too.

The edge cases to keep in mind are around types. If the field declared for a view were a View while the XML element is an ImageView, dropping the cast would not change which overload or method is available. Here imgView1 to imgView27 and txt1 to txt4 are already used as ImageView and TextView, so inference lands on the same types. A lookup on an id whose view type doesn't match would fail at runtime either way, cast or not.

For verification, the key property is that the computed layout params don't change. A check on a known screen size should pin that down. At 1280 by 720, the left margins should be 216 for the first column, 612 for the seventeenth unit and 990 for 27.5 units. The tops should be 300 for h/2 − h/12 and 660 for h − h/12, as the comment says. The score text boxes should be 144 wide and 144 tall. Beyond that, a clean build with the redundant-cast warnings gone, plus a quick visual pass on the hard board, should be enough.